The student course's "more" page can't show a class's contents. When the class-contents response comes back, it is parsed only as a generic result body, so the list of entries never reaches the page. Students should see each content listed by name.

Right now parseIdResult in ResponseParser just hands the JSON to parseResultBody. That gives back a generic Result, and nothing in it says what "data" holds. The new adapter for the "more" page needs a List of Content, each with a name, so the parser has to produce typed items. I'll follow the same shape the note-book loader uses: create a Result, set the raw JSON on it, and let DataParser fill it. Since the data here is an array, I'll call DataParser.parseList with Content.class. The Content model and its import go in with it.

I'm passing null as the context to parseList because this parser doesn't have one. I still need to check that DataParser handles a null context. Other callers of parseIdResult probably expect the old generic body, so I need to find them and confirm they cope with a list of Content in the data. A test should feed in a "data" array of named entries and confirm getData returns Content objects with the right names. It should also cover an empty array.